Opening the share-app dialog does not reliably play its entrance animation. The animated container is touched from `show()` before the dialog's view exists, so the animation may fail or never start. Opening the dialog should always play the entrance animation.

`show()` calls `super.show(manager, tag)` and then hands a `ThrowingRunnable` to `ThreadUtils.runOnMainThread`. That runnable lazily builds `showAnimation`, makes `animContainer` visible and starts the animation. `show()` is already called on the main thread, so `runOnMainThread` probably runs the runnable at once. The fragment transaction that `super.show` commits has not run yet at that point, so the view hierarchy, and likely `animContainer`, is not ready. I could move the animation into a lifecycle callback such as `onStart` or `onViewCreated`. But those callbacks also fire on recreation and restore, which changes when the entrance animation plays.

The smallest fix is to post the runnable to the back of the main queue with `ThreadUtils.runOnMainThreadDelayed(..., 0)`. It then runs after the committed transaction has created the view. I'll add a comment saying why the post matters. I still need to confirm that `runOnMainThreadDelayed` exists with that signature and really posts rather than running inline. One edge case stays open: the dialog could be dismissed before the posted runnable runs. A test should check that after `show()` and one pass of the main looper, `animContainer` is visible and its animation has started.